The account section's two full-width buttons, and several other Settings controls, pull their label content from a shared holder whose field names don't match what the buttons show. The "second action" button uses `primaryButtonLabel` and the manage button uses `secondaryButtonLabel`. Each Settings control should use a clearly named, screen-specific label: "Invite and earn" for the second action and "Sign out" for manage. That way the code reads correctly and the labels can't be mixed up.

Right now `AccountContent` builds two `MaterialComponents.button` calls that share `enabled`, full width and a 12-radius rounded shape. `onSecondAction` gets `ComposableSingletons2.primaryButtonLabel` and `onManage` gets `ComposableSingletons2.secondaryButtonLabel`. The same generic holder also supplies the back icon, the locale field label, the reconnect, VPN-settings and view-logs buttons, and the auto chip. Those fields have names like `accountLabel`, `emailLabel`, `versionLabel` and `loadingLabel` that don't describe what those controls render, so it's hard to tell which content ends up on which button.

I'll move the Settings screen's labels into their own holder of statically built lambdas with descriptive names. Each field will pair a fixed key with an entry from `ButtonLabelContent` or `ComposableLambdas`. Then I'll point each call site at it: `inviteEarnLabel` for the second action and `signOutLabel` for manage. A home-screen counterpart follows the same pattern. Renaming fields in place wouldn't work, because the old holder is shared across screens. Nothing else about the buttons changes: the action, modifier, enabled flag, shape and the 805306416/496 masks stay as they are. I also need to update the explanatory comment. A test should check that the second button renders "Invite and earn" and the manage button renders "Sign out", with each still calling its own callback.